The sync code in the Firebase manager and the task repository it calls use names that say something other than what the code does. The list of ids whose notification state still has to be sent is called a deleted-items list. The check and clear of a task's alarm-sync flag are named as if they were about tasks in a group. The post-sign-out cleanup that removes account data is named as if it only refreshed device ids. Other repository methods have the same problem. Anyone reading the sign-out and merge paths is misled. Behaviour should stay exactly as it is.

The manager keeps a `deletedItemIds` list that is not about deletions at all. Its own doc comment says so: ids are gathered before pushes, and a merged server task whose uid is in the list gets a notification sync queued. When that sync answers, `responseSyncNotiToServer` removes one occurrence of the uid. Before a push, the loops over `taskList` add an item id when `localDb.hasTasksInGroup` is true. The repository's doc for that method reads "True when the task's notification state still has to be sent to the server", and its body only compares `getAlarmSync(itemId)` with 1. Likewise `clearTasksGroup` just sets the alarm-sync flag back to 0. Every name here points a reader at groups and deletions, while the real concept is a pending alarm sync.

The sign-out paths have the same problem. Five or so branches call `updateDeviceIdsAsync`: user mismatch, no stored id and no user, `resetSyncData`, sign-out by another device, and the sign-in-flag checks. Its doc says that after sign-out, rows carrying a server id are removed and only local data the server does not know is kept. Someone reading the sign-out code sees "update device ids" and could easily think the account's data stays on the device.

I want to rename rather than restructure. The logic is correct and the tests around it should not move. I will rename the field to `notificationSyncItemIds` and the public adder to `addNotificationSyncItem`. The repository methods become `isAlarmSyncPending`, `clearAlarmSync` and `removeAccountDataAsync`. I also considered wrapping the flag check and list add in a single helper, because the same three-line loop appears in three push paths. But that would mix a behaviour-neutral rename with a structural change, so I am leaving the loops as they are. The other misleading repository names get fixed in the same pass so callers stay consistent: `dedupeTasks`, `fillTaskDates`, `getActiveTasksLive` and `refreshAll`. That means updating the done-tasks view model, the done-tasks fragment, and the backup-import modes in the application class.

`addDeletedItem` is public, so callers beyond this file are possible. I need to search the whole project for it and for each repository method before renaming, or the build breaks. Two comments near the call sites still need a look because they keep the old framing. The merge loop says tasks "still have tasks in that group", and the no-user branch says "only the device ids are refreshed". I will update the doc on `responseSyncNotiToServer` to describe clearing the alarm-sync flag.

On edge cases, nothing should shift. The list can hold duplicates, for example when a loop adds an id and `hasPendingLocalChanges` then adds every task record's id, the same one again. `indexOf` followed by a bounds-checked `remove(index)` still drops exactly one occurrence per answer. The clears in `requestSignout` (only when `signoutTo` equals this device's UUID), `signInComplete` and `checkDevice` keep the same conditions and only change the field name.

A test should confirm the behaviour is unchanged. Take a task with alarm sync set to 1 that comes back in a server merge. It should cause exactly one notification sync to be queued. After the response, its flag should read 0 and one occurrence of its id should be gone from the list. A task with the flag at 0 should queue nothing. Signing out from another device should still leave only rows without a server id. Finally, each import mode should call the renamed repository methods in the same order as before.